Copying some moves with copy(), namely the Velvo Lix replay, clone, ultimate and record-mark moves, does not give a faithful duplicate: settings beyond the constructor arguments appear to get lost. A copy should be a separate move that encodes to exactly the same JSON as the move it came from.

Right now the four Velvo Lix moves build a fresh instance from their constructor values (cooldown alone, or cooldown, windup, duration and move distance for the ultimate). They then call copyExtras on that fresh instance, passing this. copyExtras is probably meant to be called on the source move with the target as its argument, returning the target. If so, the call runs backwards: the blank new move's extras get pushed onto the original and the returned copy keeps defaults. The fix is to call copyExtras(new ...) on this. Changing copyExtras's direction instead would likely break the other moves that already use it correctly, and those still need a look for the same reversed pattern.

The round-trip test in DataTest already decodes each move from JSON and re-encodes it. I'll extend that loop. The copy of the decoded move must not be the same object, which assertNotSame checks, and it must encode to identical JSON, so any dropped field fails for every move type in the table.